The filter bottom sheet on the doctor list does not build against the current project and libraries. Many of its calls use short, unclear method names: for closing the sheet, setting its peek height, attaching the sheet callback, steering the insurance carousel, and several imports. None of these resolve to anything a reader can check against the bottom-sheet, RecyclerView or Retrofit APIs. It also still points at the old utilities class and at old preference and insurance API names. I want the sheet to compile and to read clearly, with exactly the same filtering, paging and dismissal behaviour as before.

The sheet's behaviour is sound, but it speaks in names I cannot trace. The sheet is closed through `g0()` in three places: when the sheet callback sees `STATE_HIDDEN`, after apply, and after clear. The peek height goes through `bottomSheetBehavior.S0(2 * screenHeight / 3)`, and the callback is attached with `J0`. The smooth scroller overrides `B()` to return `SNAP_TO_START`. It is aimed with `scroller.p(...)`. The layout manager is queried with `z2()` and `u2()`, and the scroll listener is attached with `insuranceList.r(...)`. The Retrofit types come from `nf.*`, and `DoctorListCallback` comes from `filterevents`. Beyond these, the file uses `UiUtils` for gender and sort codes and for the toast, `PelreLorApplication.getPrefs`, and `getUserInsurance` on the API service.

I map each call to the public method with the same meaning. `g0` becomes `dismiss()`. `S0` becomes `setPeekHeight`. `J0` becomes `setBottomSheetCallback`, so that exactly one callback is attached, as the code intends. The override becomes `getHorizontalSnapPreference`, and `p` becomes `setTargetPosition`. The layout manager queries become `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, and `r` becomes `addOnScrollListener`. The imports move to `retrofit2` and `app.listeners.DoctorListCallback`.

I could keep thin wrapper methods carrying the old names, or alias the old utility class. I reject both, because they would preserve the confusion the task asks me to remove. The other fragments, such as the search, doctor-list and home screens, are moving to `AppUtils`, `isNetworkConnected`, `getPreferences` and `app.listeners`. This file should match them so the whole module compiles against one set of names.

Ordering and arithmetic must not drift. In apply, `selectedFilter` is reset, then the sheet is dismissed, then `onFilterApplied` fires. In clear, `onFilterCleared` fires before `dismiss()`. I keep both orders, and I update the comment that named `g0` to say `dismiss`. The peek height stays integer arithmetic, so a 2400-pixel screen still gets 1600. The next button's target stays clamped at `min(insurances.size() - 1, last + 8)`, and the prev button's at `max(0, first - 8)`. The "completely visible" queries can return -1 when no item is fully visible. In that case prev clamps to 0 and next aims at `min(size - 1, 7)`, so nothing goes out of range. I keep the clamps exactly as they are. The hide-prev check still compares the first completely visible position to 0.

Several things outside this file have to line up, and each still needs a look. `AppUtils` must carry `GenderFilter`, `SortOrder` and `showShortToast` with the same codes. `PelreLorApplication` must expose `getPreferences(String, int)`. The API service must declare `getInsurance` returning `Call<UserGetInsuranceResponse>`. `DoctorListCallback` must live under `app.listeners`. `setBottomSheetCallback` may be deprecated in newer Material versions. Probably that is acceptable for now, but it is worth checking the dependency version.

A test should check several things. Dragging the sheet to hidden dismisses it. Apply calls `onFilterApplied` after the dismiss, and clear calls `onFilterCleared` before it. The peek height on a 2400-pixel-high display is 1600. With 20 insurances and the last visible item at 15, next targets 19, and with the first visible item at 5, prev targets 0. The gender radio buttons still write the ANY, MALE and FEMALE codes, and the popularity checkbox writes the POPULARITY code or 0. An empty insurance response still shows the toast and leaves the filter layout visible.